When the fans level-up icon is a GIF, the dialog never appears: the image is loaded into the view but the dialog is never shown. GIF level-ups should display just like static images. Also, if the dialog is shown more than once, an older 5-second auto-dismiss timer can close a newer showing too early. Each showing should stay up its full time.

Today the GIF branch calls displayImage straight into iconImage, and the comment even says show() is not called on that path. Only the non-GIF path, via prefetchImage's callback, probably reaches show(). So a GIF level-up loads its icon into a dialog the user never sees. The fix is to call show() right after displayImage in the GIF branch, since the GIF renders in place and there is no prefetch to wait for. I'll update the comment to match.

That new call makes repeated showing more likely, which exposes a second issue. The overridden show() posts an anonymous Runnable on the decor view that calls dismiss() after 5000ms. Nothing ties a runnable to the showing that posted it, so a stale one fires early on a later showing. I could remove the old callback with removeCallbacks, but keeping the latest runnable in an autoDismiss field and having run() dismiss only when autoDismiss == this is simple and handles any number of posts. A test should check that a GIF url shows the dialog, and that after a second show() the dialog stays up until 5000ms past that call.